The teacher class info management screen crashes when a member's subject name is empty or missing, because the subject cell shows only its first character. An empty or absent subject should simply leave that cell blank, so the list still renders for everyone.

In this adapter's bind method, the subject cell is filled with `obj.getSubjectName().substring(0, 1)`. The comment above it even says the name must be non-null and non-empty. A null subject throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. Either one brings down the whole list for a single member record that has no subject set. I shouldn't assume the data source always provides a subject, so the guard belongs where the value is used.

I read the value into a local `subject` and show an empty string when it is null or empty. Otherwise I keep showing the first character. I blank the cell rather than showing a placeholder, which matches what I'm doing in the other adapters of this activity that have the same `substring(0, 1)` pattern. The comment gets updated to describe the new behaviour.

A test should bind items whose subject is null, empty, one character, and multi-character such as "数学". It should check the cell text is "", "", that character, and "数", with no exception thrown.